In the insert-phone-contacts test screen, every `findViewById` result is explicitly cast to `EditText`, `TextView` or `Button`. These casts are redundant noise that the compiler and lint flag. Drop them so the view setup reads cleanly, matching the cleanup being done across the other activities.

Right now `onCreate` in `InsertPhoneContactsTestActivity` inflates its layout and then pulls four views out with explicit casts. `nameInput` and `phoneInput` are cast to `EditText`, `resultText` to `TextView`, and the local `insertButton` to `Button`. Because `findViewById` is generic, probably returning `<T extends View> T`, the target type is inferred from the assignment, so every cast is redundant. Removing them changes nothing at runtime. A wrong layout type would still fail at the assignment, just as it fails at the cast today.

I'm applying the same mechanical edit in the other activities, though some `findViewById` casts there stay, such as `pwd` in `RegisterActivity` and the `iv_sendtalk_img` fields in `SendTalkActivity`. One caution: plain generic inference only works where the call result is assigned to a typed variable or field. A call used in a raw expression context still needs its cast, and so do helpers like `findViewByIdGeneric`, which I'll leave alone. No behavioral test is needed here. A successful compile and the screen still wiring its click listener are enough.